The conversation message list reads its text styles from typography members with unclear names and depends on a secondary-text colour that is not available from where it is used. The warning text and date headers should use readable, meaningful theme styles and the shared messaging colour roles, so the screen builds and stays consistent.

Right now the warning text in MessageListContent and the title in DateHeader both pick their style as typography.i. That single-letter member name says nothing about what the style is. Both places also colour their text with amionColors.current.secondaryText. The other messaging files are moving to a shared set of extension properties on ColorWrapper in the messaging package, and there secondaryText is onSurface at 0.6 alpha. So this file needs to import that extension for the reference to resolve.

I'll swap both uses of typography.i for typography.titleSmall, a named role that fits small centred warnings and section headers. This matches how the attachment items now use bodyMedium instead of an opaque member. The exact size and weight of titleSmall still needs a visual check against what these two texts showed before. A screenshot test of a date header and a warning row should pin down the colour and the style.